The Ueno login implementation no longer fits the reworked login contract and the shared navigation, session and use-case helpers that the other providers (Dsp, Druid, Alliance) are being moved onto. Several of its overrides no longer match the interface's method names. It also still reaches helpers through accessor styles that have gone away. It needs to line up with the new contract and helpers so the module builds and all login providers present one consistent shape. Its user-facing behaviour must stay the same: the same routes, token fallbacks and success and failure flags.

Today LoginUeno overrides getLoginUrl and getFanUser from the login contract. It navigates with SingleTopOptions.instance and reads the login route through Destination.LoginUenoDestination.instance.route. It takes the token from session.authInfo and calls use cases through named methods such as getFanMeUser and getLoginUrl. For the token refresh it calls ProfileRefreshTokenUenoCoroutine as an extension on the repository. The shared pieces have moved. In LoginDruid, getLoginUrl becomes checkPermissions and initialSetup takes a MutableStateFlow. LoginDsp imports SingleTopBarOptions and holds the repository as Provider<ProfileRepository>. So LoginUeno has to follow, or the interface and the helpers no longer line up with it.

Most of this is mechanical renaming, and I want it to stay that way. The point is to keep behaviour fixed while the shape changes. openLogin still goes to "consentsAllDruid", now with the SingleTopBarOptions object passed directly. showLoginScreen still builds the route with isRegisterClick as text, so null still becomes "isRegisterClick=null". It now reads the route straight off the LoginUenoDestination object. fetchProfile keeps its empty-string fallback and reads session.auth. The use cases are now called through invoke, which matches how LoginDruid already calls getLoginUrlDruidUseCase(). I'm not adding wrappers that keep the old method names alive, because that would leave two calling styles side by side.

The refresh-token path changes more in form. ProfileRefreshTokenUenoCoroutine is now built from the repository instance, apiUrl, orgId and language, and then invoked. I still resolve the repository through profileRepository.get() each time, so the Provider stays lazy. The mapping afterwards doesn't change: if result.data is null the chain yields null, and otherwise the dto goes through toTokenUser().toAuthToken().

The renamed overrides need care around their documented quirks. checkPermissions, the old getLoginUrl, still throws away the use case result and always returns true. initialSetup still calls it first inside withContext(Dispatchers.IO) and then calls clearSession. saveLanguage, the old getFanUser, keeps its branches. On Either.Right it sets isStylesEnabled and errorState to true. On failure, per its KDoc, both flags go false before logoutUseCase runs. It passes language into the fan-me use case, exactly as before. Whether that argument is right is unclear and needs its own look. I leave it alone here so this stays a pure alignment.

Making the constructor internal matches LoginDsp. Construction should happen only inside the module, probably through the DI wiring. Any code outside the module that builds LoginUeno directly still needs checking. Callers of the old interface names getLoginUrl and getFanUser also need updating, though they probably change along with the interface itself.

Tests should pin down the outputs that must not move. The login route keeps the literal isRegisterClick text, including the null case. The hasCookies check still returns the Ueno route only for true, and "main" for false or null. fetchProfile with no session auth sends "". checkPermissions returns true even when the use case fails. saveLanguage sets both loginManager flags true on Right and false on Left. The refresh path returns null when the result has no data.